The navigation entry points that the "My" page uses to open other screens have names that say nothing true about where they go. Tapping the video tool calls something named like an upload, the photo-clean tool calls a download, check-in calls a pause callback, and the transmission manager calls a dialog method. Anyone reading or changing this screen, or adding a deep link, has to trace each call to learn its real target, and that invites wiring mistakes. Every navigation call should be named after the page it opens, with no change to behaviour, logging or VIP gating.

Today MyFragment opens every destination through SpaceNavigatorProxy.delegate, and the method names are generic space verbs that do not match their targets. Tool position 3 logs clickVideoTool and calls uploadSpace. Position 4 logs musicAlbum and calls reportSpaceClick. Position 5 logs mineTool_clickPhotoClear and calls downloadSpace once the isBrineToFree/VIP check passes. Position 6 calls saveSpace behind the isDorneRenFree/VIP check, and position 7 calls checkSpace. The same pattern runs through the click handlers: onSpaceLaunch opens the mission centre, showSpaceError the space usage page, showSpaceToast feedback, openSpaceMember the profile, showSpaceLoading the photo-library whitelist, showSpaceDialog the transmission manager and onSpacePause daily check-in. VIP opening goes through reportSpaceElementClick.

The cause is naming, not logic. Each call does what it should, but the only record of the real destination is the handler name or the Monitor event logged next to it. Some destinations also have more than one name. DeepLinkConfig reaches check-in through openCheckin while MyFragment uses onSpacePause, and it reaches the transmission manager through openTransmitting while MyFragment and TransmissionStateHandler use showSpaceDialog. The shared-space page is opened through openSpace in the deep links and through openSpaceDetail elsewhere.

I will rename the SpaceNavigator members after their destinations: openMyToolsVideo, openAlraRio, openBrineToEntry, openDorneRen, openIntelligentCreation, openMissionCenter, openSpaceUsage, openFeedback, openMyProfile, openSharedSpace, openPhotoLibWhiteList, openTransmissionMgr and openDailyCheckIn. VIP opening becomes SpaceNavigatorProxy.openVip, which should also replace vipEntry.open in the deep-link VIP handler, with its named arguments changed to elementType, elementId and elementName. I could instead keep the old members and add forwarding aliases, or add doc comments. But aliases leave two names for one destination, which is the very thing that misleads readers now, and comments drift. A straight rename lets the compiler find every caller.

Where two old names collapse into one, such as openSpace and openSpaceDetail into openSharedSpace, or openCheckin and onSpacePause into openDailyCheckIn, I need to check that the old implementations really opened the same page with the same argument types. The MyFragment calls pass `this` as the wrapper, while the deep links build a SpaceContextWrapper from the activity. openTransmissionMgr receives requireContext() in one place and an Activity in another, so its parameter has to remain a Context. If any pair differs in behaviour, it must stay as separate methods and not be merged.

The rename has to reach the SpaceNavigator interface, SpaceNavigatorProxy's overrides (each forwards straight to the delegate), the concrete delegate implementations, TransmissionStateHandler, DeepLinkConfig and any other module that calls these methods. Surrounding code must stay exactly as it is: the Monitor event names and their order relative to the call, the canUseTool conditions with their StandardDialog fallback, and the "首页tab" argument passed to openVip. Java callers and reflection or string-based lookups of method names probably need a search too.

A test should use a recording fake delegate set on SpaceNavigatorProxy.delegate. It should drive each tool position and click handler and assert that the expected destination method was called with the fragment or its context. It should also check that positions 5 and 6 still show the upsell dialog and do not navigate when the free flag is off and the user is not VIP. For deep links, one check per handler that the merged methods receive the same spaceId and activityId as before would pin down the consolidation.